The filter list row binding has fallen out of step with the rest of the app. The other filter and category bindings now route clicks through the indexed click listener and read the renamed filter view model and filter item accessors, but the row binding still uses the old click callback and the old names. The row should follow the same conventions. It should show each item's name, mark the current destination selection or, failing that, the selected category, and pass a click to the view model's filter selection, so the filter screen builds and behaves the same way again.

Today FilterContentItemBindingImpl implements ClickCallback.Listener and builds its mCallback18 as a ClickCallback with index 1. Clicks arrive through _internalCallbackOnClick, which calls filter.selectItem(filterItem) only when the filter is non-null. During binding it reads filter.getSelection() into the slot 0 registration, falls back to filter.getDefaultItem() when the selection does not match the row's item, and sets the title text from filterItem.getTitle(). The neighbouring FilterItemBindingImpl and CategoryItemBindingImpl already implement IndexedClickListener.ClickCallback with an onItemClick(int, View) method. They also read getSelectedDestination, getSelectedCategory and the other new filter accessors, so this row is probably the last piece still tied to the old names.

I want the row to match its siblings and not keep a separate listener type alive. The class will implement IndexedClickListener.ClickCallback, build an IndexedClickListener with itself and index 1, and rename the callback to onItemClick, keeping the same parameters and the same null check on the filter. I could keep a small adapter around the old callback type, but that would leave two click paths for the same job, and the other bindings have already moved.

The data reads move to the new accessors. The selection read becomes getSelectedDestination, which matches what FilterItemBindingImpl now reads for its first-item field. The fallback read becomes getSelectedCategory, which matches that binding's options field. The title comes from FilterItem.getName, and the click calls selectFilter. The observable registrations stay on the same slots, 0 for the selection and 1 for the fallback, and the dirty-flag handling stays as it is. Only the source of each value changes. The inline comments that still mention selection, defaultItem and title will read a little stale, but the logic they describe stays the same. Whether the view model and FilterItem really expose these methods with matching types still needs a check against those classes.

A test should bind a row with a filter whose selected destination equals the row's item and assert the check mark is selected. It should clear that destination so the row matches only the selected category and assert the mark stays selected. It should assert the title text equals the item's name, and that a click calls selectFilter with the bound item. A click with a null filter should do nothing.